This activity class has small bits of noise that make it harder to read than it needs to be. Some float multiplications carry a redundant `*1f`. Some expressions sit in extra parentheses, such as `setVisibility((View.VISIBLE))` and the parenthesised pixel-height calculation. The vibration helper compares the SDK level against a bare 26 and uses a fully qualified `android.os.Build` reference. The notification receiver uses the same bare 26. I want these cleaned up so the intent reads plainly and the API-level checks name the Android release they guard. Runtime behaviour must stay exactly the same.

The rect helper builds its width and height entries as `width*baseScale*1f` and `height*baseScale*1f`. Multiplying by 1f changes neither the value nor, probably, the type, since the result is being stored into a float array anyway. The banner layout code computes `float height = (AD_HEIGHT * scale + 0.5f);`, and the outer parentheses do nothing there. Both visibility posts, for native and for panel ad views, wrap `View.VISIBLE` in a second pair of parentheses. I can remove all of these without any change in semantics. The rounding comment above the height calculation still describes the same arithmetic.

The version check in `vibration` is the one with some substance. It tests `android.os.Build.VERSION.SDK_INT >= 26`. Replacing the literal with `Build.VERSION_CODES.O` keeps the threshold at 26, because O is API 26. It also makes the guard line up with `VibrationEffect`, which is the API the branch calls. Using the short `Build` name assumes `android.os.Build` is imported in this file, so I should check the imports before relying on it. If it is missing, I add the import.

`LocalNotificationReceiver` has the same `>= 26` guard around `createNotificationChannel` and `Notification.Builder(context, CHANNEL_ID)`, so I am switching it to `VERSION_CODES.O` as well to keep the two checks consistent. I am not touching anything else in the vibration branch; the comment says the time argument is not read and the duration is always 50 ms, and that stays as it is. No test can separate the before and after behaviour, since every rewrite gives the same values. A build, plus a quick manual check that ads still appear and vibration still fires on a device at API 26 or above, should be enough.